The CMS attribute generators, AtributoRevocationRefs among them, still type their helper parameter as AssinaturaLPA, which ties the generic CMS attribute layer to the LPA-specific signature class. They should accept the general CMS signature helper instead, so attributes can be built from any CMS signature flow.

AtributoRevocationRefs' constructor takes an AssinaturaLPA helper, and its javadoc names the same type. It never uses the helper: it calls super with context, signer, null, null and 0, so holder, helper and index are dropped whatever the caller passes. The narrow parameter type exists only because every attribute constructor shares one signature, probably so a factory can create them all the same way. Renaming just this class would break that shape. So I am changing the parameter to AssinaturaCMS in every attribute class and in TimestampAttributeGenerator together. The base AtributoCMSAbstract constructor and whatever builds these attributes reflectively or by lookup also need a look.

Behaviour here stays the same: the super call still discards holder and helper and forces type 0. I update the @param helper text to AssinaturaCMS. Callers that now pass an AssinaturaLPA still compile only if it is an AssinaturaCMS subtype, and I still need to confirm that. A test should build AtributoRevocationRefs with an AssinaturaCMS helper and confirm the generated attribute matches what it produced before.